Developers and testers have no way to reach the app's debug tools (the project mode page and its switches) from inside the app. We want a tap on the version row in Settings to open those tools, but only in debuggable builds. In release builds the row should stay inert, so the tools never surface for users. This makes it quicker to toggle debug options on a device without special launch commands.

Right now SettingActivity wires click listeners for sign-out, back, legal agreements and a few other rows. The version row, itemVersion, only has its right text set to the version name and never gets a listener. onClick switches on view ids, so there is nothing that leads to ProjectModeActivity from here. The fix is to register the activity itself as the row's listener, matching how the other rows are wired. Then I add an R.id.item_version branch to the existing when block that starts ProjectModeActivity with a plain Intent.

The gate matters. A compile-time flag such as BuildConfig.DEBUG is one option, but the isDebug(context) helper from com.bytedance.mpaas.utils probably reads the application's debuggable flag at runtime. That lets a test flip FLAG_DEBUGGABLE on the same activity instance and check both paths. In a non-debuggable build the branch must do nothing: no toast, no activity started. That is why the condition sits inline on the when branch instead of being handled elsewhere. The test should build SettingActivity with IPicoAppInfo and IPicoStoreService registered. It should clear FLAG_DEBUGGABLE, click the row, and assert that no activity was started. Then it should set the flag, click again, and assert that the next started intent targets ProjectModeActivity. Finally it should check that the tools page shows its list of switches. I also still need to check that this module depends on the hybrid debug module, so the import resolves.